The NTLM directory config processor tags its log calls and exceptions with a bare numeric category, 562949953421312L. It is used in several places, and nothing at the call site says it means the SSO subsystem. Other SSO classes (the startup/initialization code, the DB directory processor) and the push-channel code have the same problem with their own numbers. A wrong or mistyped value would route messages to the wrong category without anyone noticing. The NTLM processor should name its category as SSO in a readable form, the same way the rest of the codebase is being made to.

Today NTLMHashProcessor.endElement has four try/catch blocks. Each one parses a boolean from the collected character data: doAuthenticate, doAuthorize, checkOnlyInDefaultDomain and checkRolesOnlyInUserDomain. On failure each throws an EpiRuntimeException with key EXP_NTLM_BOOLEAN_PARSE, the message "Error ocurred while parsing a boolean value from the string {0}", the literal 562949953421312L, the cause, and an args array. When the closing directory element arrives, the processor logs LOG_NTLM before building the NTLMDirectorySpec and LOG_NTLM_DONE after registerDirSpec. Both log calls pass the same literal. That makes six occurrences of a long that means nothing to a reader.

The cause is simply that the category is expressed as a raw long. The shared logging package has a named holder for categories, SuggestedCategory. SSOInitialization and DBHashProcessor are being moved to SuggestedCategory.SSO for this exact value. PushTaskProcessor and PushSubscription are being moved to SuggestedCategory.PUSH for 8589934592L. The NTLM processor should follow the same convention so every SSO-related call site reads as SSO.

I could add a private static final long in this class, or reuse a constant from SSOInitialization, since that class already exposes _log. Either would work, but it would create one more local alias for a value that belongs to the logging package. It would also drift from the other files. Referencing SuggestedCategory.SSO directly, with one import from com.quaretec.shr.util.logging, keeps the definition in one place. This assumes SuggestedCategory.SSO resolves to a type the EpiRuntimeException constructor and the logger's debug overload accept where they take the long today. Since SSOInitialization passes it to the same debug method and to EpiException, it probably is a long constant equal to 562949953421312L. I will confirm that value before relying on it, because if it differed, messages would silently change category.

Nothing else in the method should move. The error keys, message texts, args arrays, the domainName/includeLocalGroups arguments and the `new Boolean(...)` boxing stay as they are. The same goes for the order of pop/register and the defaults noted in the comment (authn and authz true, the two domain checks false, domainName null). I am touching only the category argument, so the behaviour of the parse failures and of directory registration is unchanged. I also should not tidy the "ocurred" typo in the message here, since message keys and texts may be matched elsewhere.

Other places still need a look. Any other SSO directory processors (LDAP or composite, if they exist) and any remaining uses of 562949953421312L in the sso packages should get the same treatment. A project-wide search for the literal will tell me what is left. The same goes for 8589934592L in the push code.

For testing, a unit test should feed endElement a non-boolean value for one of the four flags. It should assert that the resulting EpiRuntimeException carries EXP_NTLM_BOOLEAN_PARSE, the original cause and the offending string in its args, and that its category equals SuggestedCategory.SSO. A second test should drive a well-formed directory element through to registerDirSpec and check that the debug calls are issued with the SSO category. A simple assertion that SuggestedCategory.SSO equals 562949953421312L would also pin down that routing is unchanged.